The server connection dialog pre-fills the port field from the stored API port setting and ignores the port its caller passes in. The IP field already uses the caller's value. The dialog should show the caller-supplied port too, so both fields stay consistent with what the caller intends.

Right now `DialogServerConnection` fills `etIp` from the `ip` it is given. For `etPort`, though, it reaches out to `SettingsProvider.getPrefApiPort(mContext)` and ignores the `port` value it already holds. So if the caller wants to suggest a port other than the stored preference, such as a last-tried or discovered one, the dialog silently shows the wrong number. The IP and port also come from two different sources, which is inconsistent.

The fix is to set `etPort` directly from `port`, the same way `etIp` uses `ip`, and drop the `SettingsProvider` import that this leaves unused. I could keep the preference as a fallback, but that puts the dialog back in charge of deciding defaults. That choice belongs to the caller. The call `etPort.setText(port)` implies `port` is a String. If it were an int, `setText` would treat it as a resource id, so I should confirm its type. Callers probably need a look to be sure they now pass the stored preference wherever they relied on it before. A test should check that the port field shows exactly the value the caller passes in.